BadgeBinder has two thin `bindAndAddView` overloads that just forward to `bindAndAddViewInGroup`. Callers across the music presenters use one name or the other for the same operation. Callers should use a single binding entry point so the API stays small and unambiguous.

Today BadgeBinder exposes `bindAndAddView(ButtonRenderer, LinearLayout, ...)` and a general `bindAndAddView(Object, ViewGroup, ...)`. Both only call `bindAndAddViewInGroup` with the same arguments. The general overload also returns its View. The duplication adds nothing, and it leaves readers unsure whether the two names behave differently. I'll delete both overloads and point every caller at `bindAndAddViewInGroup` directly. That is simpler than keeping them deprecated, since no wrapper adds any logic.

Callers to update include the foreground thumbnail in MusicVisualHeaderPresenter, plus the presenters for the detail header, thumbnail shelf, item, carousel, menu item and section header. Some other callers probably exist too, so a project-wide search is needed. Two callers use the return value: MusicItemPresenter checks it for null, and MusicThumbnailShelfPresenter passes it to `PresenterFactory4.fromView`. So `bindAndAddViewInGroup` must return the View for those overloads, and that still needs a look. The button overload took a LinearLayout, which should resolve to a ViewGroup parameter. Behaviour should not change, so existing rendering tests should pass without edits. A compile check proves no caller is left on the old name.